A sprite's collision box goes stale. It is worked out once and then cached, so after the sprite moves it still reports the old position, and hit tests go wrong. Working it out also resets the sprite's animation timing as a side effect. Separately, when a sheet part of a frame is drawn with scaling, the whole sheet appears offset around it instead of just that part's region. I want the collision box to follow the sprite's current position without disturbing its animation. I also want scaled parts to draw only their own region, at the scaled offset.

Right now getCollisionBox returns hitBoxes[0] as soon as it exists, so the box keeps the sprite position from the first call. To read frame 0's part range it also calls setFrame(0) and then restores the old frame. The comment there says setFrame resets frameTick, so every query disturbs the animation timing. I'll drop the early return and compute the box on every call, still storing it in hitBoxes[0]. Instead of switching frames, I'll read frame 0's start index directly. That is tileFlags at the position derived from tileIds[sequenceIndex << 1], which is probably the same lookup setFrame(0) makes. The sprite's own frame and frameTick stay untouched, and the save and restore goes away. I could keep the cache and clear it on translate, but then every position change would have to remember to do that. Recomputing each call is simpler and avoids that trap.

In the draw path, when scale > 0, the code calls drawScaled on the whole sheet array[b4], offset by n4 and n6 in unscaled units, with no clip. So neighbouring parts of the sheet spill out, and the offset is wrong once it is scaled. I'll clip to the part's rectangle, n8 by n9 scaled by scale/100 at n15 and n16, and scale the source offsets the same way. For the mirrored case (b4 == 1) the comment should say what the scaled path now does. I still need to check whether callers reset the clip after each part, because clipRect only narrows it.

The tests should pin down two things. First, after translate(20, 20) the box moves by exactly that amount. Second, a two-colour sheet drawn at scale 200 shows only the chosen half across the scaled area, with nothing drawn beside it.